The slide-to-unlock view binding has no way to create itself. It holds the lock screen's views and hands back its root, but nothing inflates the smart-locker layout into it or wraps an already inflated view tree. A lock screen activity that wants the time-and-date title and the slide-to-unlock bar therefore cannot use it the way the app's other bindings are used. It should be possible to inflate the layout on its own or into a parent, get a ready binding back, and get a clear error that names any required view the layout lacks.

Right now SlideUnlockBinding has its fields, its constructor and getRoot, which returns rootView and not unlockView, even though both are SlideUnlockLayout. There is no static entry point, so the new smart-locker activity can't write SlideUnlockBinding.inflate(layoutInflater) and then use binding.root, binding.rootView, binding.unlockView and binding.tvTitle. AppBarSwitchBinding has the same gap for the clipboard manager, so I'm filling both the same way.

I'll follow the usual view-binding shape instead of having the activity call findViewById itself. There is a one-argument inflate that passes a null parent and false, and a three-argument inflate. The three-argument one always inflates R.layout.activity_smart_locker with attach set to false, then adds the root to the parent only when attachToParent is true, so the returned view is always the layout's root. bind looks up each required id in turn: cardview_keyboard, tv_title, unlock_icon, unlock_main, unlock_text, unlock_view, unlock_view_text and unlock_view_text1. It uses a labeled block, so the first missing view breaks out with its id still set. That id is turned into its resource name and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. When every view is found, the root is cast to SlideUnlockLayout and passed to the constructor with the eight views in field order.

Some edge cases. The cast means the layout's root element has to be a SlideUnlockLayout, and I still need to confirm that in activity_smart_locker. The argument order in the constructor call has to match the fields exactly, because several of them are TextViews and a swap would still compile. I need to import LayoutInflater, ViewGroup, Nullable and R. NonNull, CardView and ConstraintLayout are probably imported already, but that needs a check.

A test should inflate the layout and check that getRoot is the root SlideUnlockLayout and is a different view from unlockView. With a parent and attachToParent true, the root should be added to that parent exactly once. Calling bind on a tree that lacks one of the ids should throw with that id's resource name in the message.